Lazily loaded fragments misbehave in two ways. After the user switches to another tab and comes back, a page can lose its loaded content or run its startup work again. Pages inside a ViewPager never load when the user swipes to them. Both should load once and keep their data.

Right now LazyVisibleFragment clears isViewCreated and isDataLoaded in onPause, and only onHiddenChanged triggers lazyLoad. Pausing is not the same as losing the view. When the activity goes to another tab or screen and comes back, the fragment resumes with its view still there, but both flags are already false. lazyLoad then does nothing until onCreateView runs again, which may not happen. Pages in a ViewPager have a further problem: they are made before they are shown and become visible only through setUserVisibleHint, which we don't override. So a neighbouring tab never loads when swiped to.

I'll move the flag reset into onDestroyView, because that is when the view actually goes away. I'll also override setUserVisibleHint to call lazyLoad, the same way onHiddenChanged does. Since lazyLoad is gated on isViewCreated, probably together with some visibility check, a hint that arrives before the view exists should do nothing. I still need to check how lazyLoad decides visibility.

LazyLoadFragment needs the same two changes. Tests should pin three things. Going to "my page" and back keeps the home banners and rows with no extra toasts. Swiping to the Performance tab next to 全部 lists its rows. Opening it from the home category entry also shows its list.